Closing the channel preview dialog can restart audio that the user already paused: closing always flips the player's state, so a paused player starts playing again. Also, when the server's error reply lacks a "ret" or "msg" field, no error panel appears at all. Closing should always leave audio stopped, and any failed reply should show the error panel.

Right now stopAudio calls audioPlayer.togglePlay whenever audioPlayer exists. That is a toggle, not a stop. If the user paused playback, the player is already gone, and closePreview turns it back on as the dialog dismisses. The test should open a preview, toggle once to pause, call closePreview, and assert that audioPlayer.player is still null. I only toggle when the player is non-null, which means audio is playing. I keep the toggle rather than adding a separate stop method, because the test suggests togglePlay on a live player already nulls it out. I'm also fixing the closePreview comment so it no longer describes a toggle.

In onError, getBoolean("ret") and getString("msg") throw when a key is missing. The catch then swallows the exception and loadResultView stays hidden. The user sees the loading indicator vanish and nothing else. Using optBoolean makes a missing ret count as false, so the panel shows. optString returns an empty string for a missing msg, so the message reads "原因：" with nothing after it, which is acceptable.